The map screens cannot show a map's attributions or legend, because the indoor map, directions and reservation controllers don't expose that data. Pause and resume report only success or failure. Hosts need this data to fill their attribution and legend dialogs.

Right now `IndoorMapController.pause()` and `resume()` both return `Result<Unit>`. The directions controller's `pauseNavigation`/`resumeNavigation` do the same. So the only thing a host learns from these synchronous calls is whether they failed. I'm changing pause to return `Result<List<DrareVel>>` and resume to return `Result<List<MapLegend>>`. The matching reservation interface gains `attributionData()`, `legendData()` and `mapProviderType`, and its comment pairs `DrareVel` with attributions, so `DrareVel` is probably the attribution model. The name itself is unclear. Returning the lists from calls that already exist keeps the API surface small. The cost is that pause and resume now carry two meanings, and the KDoc should state that.

Every implementation of these interfaces has to produce the lists, and that still needs checking. Callers that only check for failure should be unaffected, but any code that treats the value as `Unit` has to be updated. Tests should confirm that pause returns the provider's attributions, that resume returns its legend entries, that an empty list is still a success, and that failures still propagate as failures.